The Dagger list modules, PersonGroupsListModule among them, still spell out type arguments on constructor calls even where the declared return type already fixes them. I want this redundant generic noise gone across the list modules. It is pure cleanup and should not change behavior.

In PersonGroupsListModule, provideAdapter returns an ImmutableListAdapter of JivePlace, and provideModel returns a SimpleListModel<JivePlace>. Both methods still construct RegionImmutableListAdapter<JivePlace> and SimpleListModelImpl<JivePlace> with the type argument written out in full. The return type already decides that argument. Since Java 7 the compiler can infer it from the return context, so the explicit form just repeats information. The other list modules follow the same pattern with JivePlace, JivePerson and JiveContentObject. PeopleBrowseAllListModule also has an explicit Optional.<Integer>absent() that can be inferred from the parameter it is passed to.

The smallest change is to switch each construction to the diamond operator and keep the arguments as they are. I considered loosening the declared return types, but those types are the Dagger binding keys together with the @Named qualifiers, so they must stay as they are. Inference depends on the return type, so if that type ever became raw or a wildcard, the result would change quietly. That makes the declarations worth leaving untouched. Android source levels below 7 would reject the diamond operator, so the build's language level still needs a look. There is no runtime difference, so the only check needed is that the project compiles and the existing injection tests still pass.